A doc comment in RewardHelper sits on the wrong method. It describes createSource: the ad argument goes unread, and setType exceptions are swallowed. But it is placed above findDeclaredField, where it misleads readers about that helper. It should document the method it actually describes.

Right now the Javadoc that says "the ad argument is not read" and "exceptions from setType are swallowed, so a source is always returned" sits directly above findDeclaredField. That method takes a target and a name, has no ad parameter, and walks the class hierarchy from target.getClass() up toward Object. The comment plainly belongs to createSource. That method takes a FnRewardAd, builds a FallbackSource, wraps work in a try, and returns the source no matter what. Tooling and readers will pair the comment with the wrong signature.

The fix is purely a relocation. I move the same comment text above createSource and leave findDeclaredField undocumented, rather than rewording anything or writing a new comment for the reflection helper. No behaviour changes, so there is nothing for a test to pin. It is worth confirming that the claims still hold for createSource's body: ad unused, setType failures caught, source always returned.